The live Koin definition group still carries a branch for kind 14, which builds SalesChatViewModel from an OrderIdRefParams at parameter index 0, Resources and FetchRepository. Only ModuleSwitchLambda's kind 13 registers that view model, and that kind is kept out of the build. Kind 15, the sales chat's message repository, was already moved out for the same reason. The live group should hold only what live code can reach. The sales chat view model should sit with the other kept-out kinds, with its body unchanged, and the notes on both sides should say so.

Right now DefinitionFactory's kind 14 reads OrderIdRefParams at index 0 of the caller's parameters, gets Resources and FetchRepository from the scope, and returns a SalesChatViewModel. Kind 15 already throws IllegalArgumentException, with a comment sending the reader to LostDefinitionFactory. Kind 14 has exactly the same status as 15: the only registration is ModuleSwitchLambda's kind 13, and that kind sits in the kept-out LostModuleSwitchLambda. So kind 14 is dead in the live group, and it keeps imports alive (OrderIdRefParams, FetchRepository, SalesChatViewModel) that nothing else there seems to need.

I'll move the body verbatim into LostDefinitionFactory as a kind 14 branch, placed before 15, with the same parameter-index note. I'll add the three imports there. In DefinitionFactory, 14 and 15 then share one throwing branch and one comment, and the three imports go. Deleting the body outright would also work, but it would break the pattern this file already follows. Every unreached kind keeps its body in the lost file, so the group's kinds can still be read end to end. Changing the body in any way would also break the "bodies unchanged" promise in the doc.

The class doc in LostDefinitionFactory has to be rewritten. It should list 14 among the kinds that no live file creates. It should say ModuleSwitchLambda builds kinds 5 to 13 and 16 instead of 5 to 16. It should name both 14 and 15 as built only by the kept-out kind 13. Before removing the imports from DefinitionFactory, I still need to check that no other branch there uses them.

LostDefinitionFactory is kept out of the build, so no test runs against it. On the live side, a test should check that DefinitionFactory(14) and DefinitionFactory(15) throw IllegalArgumentException and that kind 16 still builds its view model. The build should also compile cleanly after the imports are dropped. It is worth a search to confirm that nothing live passes kind 14.